A typed feedback report can never be delivered from this build. It ships with no real feedback key, so every report fails at once. The key should be suppliable through a setting, the same way the server address already is. Then the outbox and delivery path can be run against a stub server and checked, while builds without the setting behave exactly as they do now.

Today both `submit` and `send` in FeedbackReporter read `ReportResponses.ingestKey` directly. If that key is blank or equals "PLACEHOLDER", `submit` posts a failing CallbackTask and `send` returns a PermanentError saying the build has no feedback key. Nothing can change that key at run time, so the whole path of queueing offline, retrying and grading the reply is unreachable outside a keyed build. The server already follows the `pdfe.server` setting, so I'll have both methods read `System.getProperty("pdfe.feedbackKey", ReportResponses.ingestKey)`. That keeps one familiar mechanism. Both entry points must read it the same way, or `submit` would accept a report that `send` then refuses.

The blank and "PLACEHOLDER" checks stay as they are, so a setting with either value still counts as no key. The setting is read on every call, so a test can set it and clear it around its body. CallbackTask should also report the failure through `FeedbackReporter.complete`, so that the chat entry ends up failed. Otherwise only the callback hears about it. Two tests should pin this down. One sets the key, sends a report while offline, checks that it is queued and then delivered to the stub once the network is back, and checks the returned ref and message body. The other, with no key, checks that the entry ends with ok false and an error mentioning "no feedback key".